The saved-photos gallery breaks in two ways. When the app's folder cannot be read, the scan fails, only a log line records it, and the gallery shows nothing useful. The list the adapter reads is also cleared and refilled on a background thread while the UI may be drawing it. Wanted: an unreadable folder just shows an empty gallery, and the list the adapter reads only changes on the UI thread.

Right now loadImages starts a thread that calls mDirectory.listFiles(), clears mImagePaths, adds every .png and .jpg path to it, and reverses it there. Only setDisplayedChild(1) and notifyDataSetChanged run through runOnUiThread. So the adapter's backing list changes on a worker thread while the list view may be reading it. That can make the adapter's count and data disagree, and it is a race in any case. listFiles returns null when the folder can't be read, so the for loop throws. The existing comment says the error is only logged, so the UI never moves on.

I'll treat a null result as an empty array so an unreadable folder simply lists nothing. The scan will build a local final list, reverse it there, and hand it to the UI runnable. That runnable clears mImagePaths, adds everything from the local list, then switches the view and notifies the adapter. I prefer this over synchronizing on mImagePaths, because the adapter reads the list without locks. Swapping in a new list reference is no good either, since the adapter probably holds the same instance. The file order stays as before, reversed. A test should check that an unreadable or missing folder ends with an empty list and the gallery shown. It should also check that the paths appear in reverse listing order.